The route table tests run with no backend behind them. Screens reached through routes probably talk to the server when they open, so these tests depend on something outside the test. Each test should run against a local stub server that is shut down afterwards, so the tests stay self-contained and repeatable.

Right now `setUp` in `RouteTableTest` does two things: it takes the application from `RuntimeEnvironment` and calls `Router.reset()`. Nothing provides a server. Route targets are being added alongside this, such as the VIP parking `OrderDetailActivity` and the punch clock tool that `PunchUtils` launches into `PunchActivity`. Opening those screens through `open(url)` likely triggers requests, and with no endpoint those requests either fail or reach the real network. I'll start a server through `TestSupport.startServer()` and keep the returned `StubServer` in a field.

I'll start it per test in `@Before`, next to `Router.reset()`, rather than once per class. That matches the existing per-test reset, so no test inherits another's server state. I'll stop it in a new `@After`, which JUnit runs even when a test fails, so the server never outlives its test. The tests should pin down that each route URL still opens its expected target while the stub server is up. I still need to check which endpoints `TestSupport` stubs for these screens.